Code that drives an ad selector processor reaches the processor's ad adapter under different names. Some selectors read an `adapter` property and others call `getAdapter()`, which makes the selectors harder to read and to keep in step. Every selector, including the dynamic mediation one, should reach the adapter through the processor's single, consistently named accessor. Ad selection behaviour must not change.

In this dynamic mediation selector, the processor's adapter is read as `processor.adapter` in three places. The first is the check that sends an `hbLoader` whose adapter is an `RtbPayloadSource` to `preloadHbTokens`; every other processor sets `lastEcpm` from the adapter's `maxPrice`. The second is the debug message saying the spot load notification was already sent. The third is the LOAD notification, which takes `rtbContexts` from the adapter's listener and `adapterName` as the origin tag. One of the hybrid selectors does the same work but spells it `getAdapter()`. I want one name, `adAdapter`, used everywhere. I'd rather rename than add an alias, because an alias keeps both spellings alive and the mixed usage would creep back in. Probably the accessor on `AdSelectorProcessor` itself needs renaming too, so every caller has to move at once, and the compiler will flag any caller I miss.

This is purely a rename, so the logic must stay as it is. The condition stays `hbLoader && is RtbPayloadSource`. The safe-call chain `currentProcessor?.adAdapter?.listener?.rtbContexts` has to keep its nullability. Tests should pin two things. When the processor is not an RTB loader, `lastEcpm` equals the adapter's `maxPrice`. The LOAD notification carries the same contexts and the same adapter name as the origin tag.